The recommend feed's two layouts, the vertical pager screen and the single feed item, cannot be inflated through the app's binding mapper. So the recommend fragment and its item views have no bindings to work with. Register both layouts so the feed screen can be built and shown.

The mapper fills a static BINDINGS table that links each layout id to a binding constructor, such as item_autopay_list, item_video_autopay_list and activity_web. Nothing links fragment_recommend2 or fragment_recommend_detail. RecommendFragment is moving to a hand-written FragmentRecommendBinding in app.binding, with a detail binding for each feed item. If the mapper is never told about them, a generic lookup by layout id probably finds nothing for these screens.

I follow the existing pattern and add two more BINDINGS.put calls with constructor references: FragmentRecommendBinding::new for fragment_recommend2 and FragmentRecommendDetailBinding::new for fragment_recommend_detail. The layout file is named fragment_recommend2, not fragment_recommend, so the key has to use that id. A test should check that a lookup for each layout id returns the matching binding type and that viewPager, textureView and the other fields resolve. I still need to check the item adapter, which probably builds the detail binding as well.